If a user taps a pump on the device home list and leaves its page before the cloud answers, the firmware update prompt can still pop up afterward. It appears over whatever screen the user has moved on to, belonging to a page that no longer exists. Late replies for a page the user has left should be dropped quietly instead.

Today the handler in BaseFragment and LazyLoadFragment answers message 1 by building a CommonDialog on mActivity and calling getString, and answers message 2 by opening FirmwareUpdateActivity. It does this whether or not the fragment is still attached. GroupNameCallback likewise posts to the main thread and touches fragment.getActivity() with no check. A reply that lands after the page is destroyed therefore either shows a stray prompt or fails on a detached fragment. The smallest fix is to guard each of these entry points with isAdded() and return early. I prefer that over cancelling the cloud requests on destroy, because the code gives no obvious cancel hook. In the handlers I return false, so handleMessage still runs, and I need to check whether any subclass relies on that after detach.

For the test, I need a way to hold the cloud's replies while the user taps and leaves. AppRun gains a step that runs under the IoTCloud lock and then idles, and PumpRun gains openAndLeave, which taps X1 and destroys MainActivity inside that step. The test signs in, sets DeviceHomeActivity.isCheck so a check is requested, and asserts that the latest dialog is not a CommonDialog. While in PumpRun I also move ManualDosingTest's drag helper there for sharing.